The home screen no longer builds against the shared code it depends on. The API task and result types, the calendar and debug-logging helpers, and the "last considered plan" dialog have been moved to other packages. The dialog's listener contract has also been renamed, along with its callbacks. The home activity still points at the old locations and old callback names, so the app cannot be compiled or shipped. The home screen should build again against the current shared code. Its behaviour must stay exactly as it is today: the last-plan prompt, its opt-out, its analytics, and cleanup on destroy.

Right now HomeActivity imports ApiResult and ApiTask from app.common.core.task, CalendarUtils and DebugLog from app.common.core.util, and LastConsiderPlanDialogFragment from app.common.core.ui.dialog. It implements LastConsiderPlanDialogFragment.Listener, with bindLastPlanView, onLastPlanDoNotShowFuture, onLastPlanDialogClosed and onLastPlanDialogConfirmed. The shared code has moved on. The task types now live in app.xml. The calendar helper and a logging helper, LogUtils, live in app.search. The dialog fragment now sits in net.brisavik.android.ui.dialog and exposes a LastConsiderPlanListener interface. None of the activity's old references resolve any more.

The fix is to follow the shared code, not to work around it. I could keep thin adapters at the old package paths, or keep the old method names and forward to the new ones. That would leave two names for the same thing and hide the move from anyone reading the activity. The dialog already defines its own contract, so the activity should implement it directly. The imports for ApiResult, ApiTask, CalendarUtils and LogUtils then point at the new packages. The two debug calls in onDestroy become LogUtils.logDebug with the same tag and message text.

The dialog's new callbacks map one-to-one onto what the activity does today. bindCommonView keeps the guard that binds only when both lastPlanDetail and lastSearchCondition are loaded, and otherwise leaves the view alone. onDismissedWithOptOut still turns off the last-consider-plan preference through AppPreferences and tracks the action. onNegative still tracks TOP_LAST_CONSIDER_PLAN_DIALOG_CLOSE. onPositive still calls openLastPlan and tracks TOP_LAST_CONSIDER_PLAN_DIALOG_CLICK. I need to check in the dialog that the new callbacks fire at the same moments as the old ones. I especially want to confirm that an opt-out dismissal does not also fire onNegative. If it did, it would double-count the close event.

The calendar call needs more than a rename. The old code takes CalendarUtils.now(), and the relocated helper offers getTokyoCalendar. The date check truncates the current time to a day through DateUtil.truncate, and probably compares it against stored dates. So I have to confirm two things. First, that the old now() already produced a calendar in the same time zone. Second, that the new method returns a fresh, mutable instance, because the code calls get(Calendar.HOUR_OF_DAY) on it. If the zone differs, the day boundary for this check could shift near midnight. If so, the change is not purely mechanical, and I should raise it rather than adopt it silently.

Other code moved in the same reshuffle. The station-list handler now exposes resultCount where LaunchSchemeActivity used to read total. That caller has to follow in the same pass, and I should search for any other users of the old names, so the build is not left half-migrated. Any other implementers of the old dialog Listener also have to move to LastConsiderPlanListener.

For tests, the main check is that the project compiles. Beyond that, a test of the dialog wiring should pin down the mapping. The positive callback opens the last plan and records the click. The negative callback records the close. The opt-out callback disables the preference and records the action. bindCommonView leaves the view unbound unless both the plan and the search condition are present. A check around the date logic at a day boundary would catch any time-zone difference in the calendar helper.